The offer contract model does not build. Its validity-period property has an unclear element type instead of ZonedDateTime, and updateStatus compares dates through unclear methods A and B. The model needs correct types and real date comparisons, with its nested status type renamed to Status2, so that status transitions and JSON conversion of contracts work again.

Right now OfferContract declares validityPeriod as Pair<s, s?>, but the getter returns validFrom to validUntil, which are ZonedDateTime and ZonedDateTime?. So the type should be Pair<ZonedDateTime, ZonedDateTime?>. In updateStatus, Upcoming moves to Active when "from.A(forDate)", and Active moves to Ended when "until?.B(forDate) == true". The names A and B are unclear. The intent, per the comment "Advances Upcoming to Active and Active to Ended", is a before-check, so I use isBefore for both. That makes the boundary strict. A contract whose from equals forDate stays Upcoming, and one whose until equals forDate stays Active. An Active status with a null until never ends, and Ended returns itself. Both match the class doc.

As part of this cleanup the sealed class becomes Status2. Every reference has to follow, because the name OfferContract.Status no longer exists. In the Gson type adapter factory, the serializing when maps each Status2 subtype to UPCOMING, ACTIVE or ENDED. The deserializing when builds Upcoming from validFrom and builds Active and Ended from validUntil, which may be null. The mapping itself doesn't change, only the type name. Other users of OfferContract.Status probably exist elsewhere and still need a look. Tests should round-trip each state through the adapter, including a null validUntil, and should pin the strict isBefore boundaries in updateStatus.